In the vertical child menu list, rows interfere with one another. When a row's children are split across the left and right columns, another row's bind can change what those columns display. Tapping a row's header to collapse or expand it also toggles a flag shared by every row, so one row's header can end up out of step with what it shows. Each row should keep its own items and its own collapsed state.

At present, when a row has an odd number of children above two, the adapter clears and refills leftData and rightData. These are fields reused on every bind, and the child adapters probably hold references to them. Binding a later row therefore overwrites what an earlier row's left and right lists show. The same kind of sharing affects collapsing. The top_rl click handler flips the adapter-wide isShowFlag, so tapping one row after another row was toggled can hide a part that is already hidden, or leave the arrow icon wrong. I'll create fresh local lists for each bind so every row's child adapters own their data. For the toggle I'll read main_part's current visibility. If it is VISIBLE, the row collapses. That ties the state to the row's own view rather than to shared memory. A per-position map is the other route, but the view already carries the state.

A side effect is that a recycled view keeps whatever visibility it last had unless convert resets it, which still needs a look. Tests should bind two odd-count rows and confirm the first row's columns stay intact. They should also toggle alternate rows and check that each row's arrow icon matches its main_part.